The list fragments cast every lookup in their per-tab page-state lists to PageState, and cast item lists to List, even though the lists are already typed. The redundant casts clutter the paging code and hide type errors. Remove them and keep behaviour unchanged.

In this fragment, tabStates.get(tab) is wrapped in a (PageState) cast in several places: in the result handler that sets the total and page counts, in the error path that calls RefreshTimeUtil.reset with the state's key, and in loadTab, which reads getState and sets loading to true. The sibling fragments use the same pattern on pageStates, listStates, pageInfos and itemLists. Since the casts compile everywhere, the fields are probably already declared with PageState or List element types. The casts do nothing at runtime, but they make the lines long and would hide a wrong element type. If a field turns out to be a raw list, I need to add its generic type rather than keep the cast.

I plan to drop the casts and leave the call sequence alone, so the status read, the setLoading(true) call and the status checks against 0 and 4 stay exactly as they are. Once the casts are gone, the PageState imports in the two listener classes are no longer used and should be removed. No behaviour changes, so a clean compile with no unused-import warnings is the main check. Existing paging behaviour, such as the footer text shown when more pages remain, should still pass unchanged.